RatingDialogFragment calls its view model and rating bar through Java-style accessors, getRatingDialogEvent() and setOnTouchUpListener(...). Those classes now expose Kotlin properties instead, so the fragment no longer compiles. It should use the property forms and keep the same behaviour.

The fragment observes the rating event stream through viewModel.getRatingDialogEvent(). It registers itself for touch-up callbacks through binding.ratingBar.setOnTouchUpListener(this). Elsewhere in the project, callers are being moved to whichever accessor form the target class now exposes. UpsellDialogFragment reads isPurchaseCompleted as a property. EpgLiveFragment goes the other way and calls getter methods. So the exact shape of each API matters. I am assuming the rating view model now exposes ratingDialogEvent as a property and the rating bar exposes a settable onTouchUpListener. That should be confirmed against those classes.

I will change only the access syntax. The observer still uses viewLifecycleOwner and still branches on ChangeSuccessfuly and Error. The fragment still assigns itself as the listener. No wrapper or adapter is needed, since the types are the same. A test should check that a touch-up on the rating bar still reaches the fragment. It should also check that events emitted by the view model still go to onChangeRatingSuccesfull and onErrorOccured.